The RecyclerView adapters use unclear parameter names, such as a bare `i` for the bound position in `onBindViewHolder`. This makes the binding code harder to read and review. FilterAdapter's binding should name its position argument clearly, and the other adapters should follow the same convention. No behaviour should change.

In FilterAdapter, `onBindViewHolder` takes its row index as `i`. It uses that index for several things. It looks up `iconIds` for the icon resource. It compares the index against `selectedIndex` to decide whether `checkMark` becomes visible. It passes the index into the `ViewClickListener` built with action 1. A reader has to track what `i` means at each of these uses. Renaming the parameter to `position` matches RecyclerView's own vocabulary and makes the selection check read naturally.

This is purely a rename, so the logic stays as it is. The no-filter branch still loads `frame_1`, and other entries still load through `Glide.with` on the application context. I keep the same idea across the sibling adapters so the codebase reads consistently. That covers VideoListAdapter, SelectedImageAdapter, EffectAdapter and the `getItemId` override, and ImageGridAdapter's holder parameter name. I will probably also give VideoListAdapter's constructor arguments clearer names. The risk is missing a use of the old name, but that would fail to compile rather than misbehave silently. A test that checks the check mark appears only at `selectedIndex` and that clicks report the bound position should still pass unchanged.